Nearly every method in the recommend presenter, and in several other classes (its factory, the discover fragment's view binding, the cached login checker, the match call timer and others), opens with a statement that rewrites the shared static counter `VmtUs.vmtNum`. Nothing in these methods reads the value, so it adds noise to every method and makes the real logic harder to follow. It also puts an unsynchronized write to shared state on callbacks that run on different threads. These statements and the imports they need should go everywhere, and behaviour should stay exactly the same.

Right now every method in RecommendPresenter begins with `VmtUs.vmtNum = (VmtUs.vmtNum & 0xF) & 0xF;` before doing its work. That includes the anonymous ApiCallback overrides in start() and refresh(). Masking twice with 0xF is the same as masking once. The effect is to clamp the static field to its low four bits. Once that has happened, every later call writes back the value that is already there. None of the methods in this class reads vmtNum, and none of them branches on it. Response handling, seen-item filtering, event handling and view callbacks all run the same whatever the field holds. What the field is for is unclear from here.

The cost is readability and a little risk. The line sits above the actual first statement of every method, and it lands between Javadoc and logic. It runs from Rx callbacks, from Retrofit callbacks and from synchronized methods such as isNewForType, markSeen and resetAndMarkSeen. That means unsynchronized read-modify-write traffic on one static field from whatever threads those run on. It also makes the whole package depend on `alhm.VmtUs` for no visible reason.

I plan to delete the statement outright, along with the `alhm.VmtUs` import, in every method. I will not move it into a shared helper or a base-class hook, because that would keep a call whose purpose nobody can explain and would only hide it. Another option is to keep one write in a constructor or in onViewAttached. That only makes sense if something else reads vmtNum and relies on it being clamped. That reader still needs a look before I call this purely cosmetic. If something does read it, the clamp should probably sit near that reader, not be sprinkled through presenters. If nothing reads it, `VmtUs` itself may become dead once every caller is gone.

Removal has to be consistent so no file is left with a dangling import or a stray call. The same statement appears in RecommendPresenter_Factory (create, newInstance, provide, get) and in DiscoverFragment_ViewBinding's doClick handlers and unbind. It also appears in CachedLoginChecker, where it is written without parentheses, and throughout MatchCallTimer, including the inner Handler's notifyTimeout and handleMessage. Other classes probably carry it too, so I will search the project for every reference to `VmtUs`, not rely on one spelling of the expression. Both spellings must be matched. I need to keep the `synchronized` modifiers, the `throws Exception` clauses and the surrounding comments exactly as they are.

Edge cases are few, because the statement never touches local state. In the presenter I will check that removing the first line leaves each method compiling. The switch bodies in isNewForType, showList and markSeen must start correctly, and the early return in refresh() when the uid is 0 must stay intact. handleRecommendError still passes throwable.getMessage(), which may be null, straight through, and that stays as it is. resetOnError still just calls onViewAttached(), which subscribes again and adds another disposable. I am not changing either of those here.

Tests should show that behaviour is unchanged. With code 0 and type 2, handleRecommendList must still call onLikeChanged with the new user. handleRecommendPage with a non-zero code must not reach the view. filterAndShow must still drop items already recorded for a type, and then pass the rest to the matching show method. A BusEvent of type 10506 must still be ignored when no view is attached. start() must still route a profile to showBanner and an error to showLoading. Beyond that, a project-wide build plus a search that finds no remaining `VmtUs` references confirms the cleanup is complete.